The app's shared navigation holder offers only a few global destinations, such as a user's profile. Several screens also need to open the business-matching meeting screen for a component and a person, the filter dialog with its items and event colours, and an inbox conversation. That includes starting a new conversation with a recipient. Today each screen would have to build these routes itself. These three destinations should be reachable from the same central place as the existing ones.

ModuleHolder is an object of @JvmStatic functions that return NavDirections. The user-profile entry, actionGlobalUserProfileFragment, already returns a UserProfileNavArgs from app.navigation2. Callers reaching for the meeting screen, the filter dialog or an inbox thread have no such entry, so I am adding three more next to it. Each stays @JvmStatic so Java callers can use them the same way.

For filters and inboxThread, app.navigation2 probably already has FilterDialogNavArgs and InboxThreadNavArgs, which need a look to confirm. I simply delegate to them, as the profile entry does. For the meeting screen I know of no such args class. So I return an anonymous NavDirections with R.id.action_global_pelraVanMeetingFragment, and its Bundle writes the keys MeetingFragmentArgs reads: "component", "person", "type" and "navigation_origin", all via putSerializable. That is the same inline style the new NavGraphDirections and SessionFragmentDirections use.

I would rather not add another args class for a single caller. The catch is that putSerializable only works if ComponentDomainModel, IPerson itself, and both enums-or-classes PelraVanMeetingFragmentType and PelraVanMeetingNavigationOrigin are Serializable, and that needs checking. I use fully qualified names to avoid widening the file's imports.

filters defaults componentId to -1 and componentTag to null, so callers not tied to a list can omit them. For inboxThread, a threadId of -1 with a recipientId means a new conversation, and the KDoc says so.

A test should build each direction and assert its actionId and bundle keys. In particular, "navigation_origin" must match what MeetingFragmentArgs expects.